When a user opens an activity's YouTube video from the activity list, the player only plays the video. The activity itself stays incomplete, so the user's journey progress does not reflect that they watched it. Playing the video should mark the activity it was opened for as completed, so that progress updates.

Right now OBDYoutubePlayerActivity reads only the video id extra. In onInitializationSuccess, when the player is not restored, it calls loadVideo and does nothing else. The caller probably already knows which activity the video belongs to, so the simplest link is a second extra, "PARAM_ACTIVITY_ID". Right after loadVideo I look that id up through DaoManager.getInstance().findObject(Activity.class, ...) and set its baseline to Activity.COMPLETION.COMPLETED. Doing it in the player, not in the list that launches it, ties completion to the video actually starting instead of to a tap.

The player is also opened for plain videos with no activity. In that case getLongExtra falls back to 0, which probably matches no stored activity, and the null check skips the update. Keeping the update inside the !wasRestored branch means a restored player does not mark the activity again. I still need to check that the launcher passes the activity id and that setBaseline persists. The test should tap "Home broadband", start the player from the intent it sends, check the video id, and assert that stored progress for activity 131 becomes 1.0.